The properties test only prints the result of saving and checks nothing, so it can never fail. It should confirm that saved properties really persist: that a newly created properties object reads the same values back, and that saving writes to the expected location under the user's home directory.

Right now the test builds a map of two properties, "saluto" set to "ciao" and "cameriere" set to "vassoio", adds it to a PropertiesFile, calls save() and prints the returned path. No assertion is made, so a broken save or load path would go unnoticed. I want the test to check the round trip. It should build a fresh PropertiesFile, which probably loads from disk in its constructor, and assert that getProperty gives back both values. It should also pin the location save() returns to ".composableDiary/properties.dat" under user.home, compared as an absolute path.

I compare against a File built from System.getProperty("user.home"), not a hard-coded string, so the check holds on any machine. The test writes into the real home directory, which is a side effect. Because the file persists between runs, the read-back check could also pass on data left by an earlier run. I accept that for now, since other tests seem to depend on the same properties file. I need imports for File and Assert.